The player's buffering handling calls coroutine helpers with unclear names, E1.v_2.d and E1.v_2.n. Nobody reading PlayerEventListener can tell that one cancels the previous delayed-start job and the other launches a new one, and the comments only say the job is "handed to" or "passed to" E1.v_2.d. I want this code to say plainly what it does: cancel and launch through the standard coroutine API. The buffering and ready behaviour for VOD must stay exactly as it is. The other activities and listeners that launch work on a scope should read the same way.

In the default branch of the playback-state handler, state 2 on a non-live stream with a repository takes the existing playerActivity.pendingJob, if there is one, and gives it to E1.v_2.d. It then stores the result of E1.v_2.n(scope, null, DelayedPlaybackStart, 3) in the same field. In state 3 the view is hidden and the pending job is given to E1.v_2.d again, and the field stays set. From the way these are used, d is probably a cancel and n a launch. The null and 3 look like a default context and a default-args mask. That reading still needs checking against what those helpers actually do before I swap them.

If the reading holds, I replace d with job.cancel(null). I replace n with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the defaults the mask most likely stood for. I'll import EmptyCoroutineContext, BuildersKt and CoroutineStart. The comments should then say "cancels" and stop naming the helper. I won't add a wrapper of my own, because that would just bring back a second vocabulary on top of kotlinx. The same switch goes into the other launch sites: MainStartupTask, MenuClickListener, DialogActionListener, and the scope construction and onDestroy cancel in the activities.

Control flow must not change. The live/no-repository early exit stays, the field still ends up holding only the newest job, and state 3 still leaves a cancelled job in the field. A test should pin two things. Repeated state 2 events must leave exactly one active DelayedPlaybackStart, with earlier ones cancelled. After state 3 the pending job must be cancelled while the field still refers to it.